Blood pressure cuffs that follow the standard Bluetooth blood pressure profile often send no readings to the app. Measurements shorter than 18 bytes are dropped without notice, though a valid record can be as short as 7 bytes, for example one with only a timestamp and pulse rate. When reading the device time or a later step fails during setup, the device is announced ready but measurements are never turned on. Every valid measurement should reach the app's data listener, whatever the time-sync outcome. The pulse-rate special-value warnings should also fire when those values arrive.

Right now enableBpIndications registers a characteristic listener that calls parseBloodPressure only when the payload is at least 18 bytes. That threshold seems to assume every optional field is present. The blood pressure measurement format has a mandatory core of one flags byte and three SFLOAT pressure values: systolic, diastolic and mean. That is 7 bytes. The timestamp, pulse rate, user ID and measurement status each appear only when their flag bit is set. A cuff that sets just the timestamp and pulse flags sends 16 bytes, and today that record is thrown away before parsing. The floor should be 7, the real minimum. The parser already walks the flags and moves its offset field by field, so it should decide what else to read. I'll update the comment above the listener to match.

The second problem is in syncDeviceTime. After a successful ReadCurrentTime, the nested callback reports battery to dataListener, then runs checkService and either calls startNotifications or cancels requests and reports 3108 "required service not supported". That logic sits only in the nested success path. The nested callback has no error handler of its own, and the outer ReadCurrentTime onError only calls notifyDeviceReady when the device isn't ready yet. On either failure the app is told the device is ready, but indications are never enabled, so the cuff looks connected and never produces data. Many cuffs probably don't expose or support the time read well, so this path likely matters.

I'll move the service check and notification start into one private helper. It will be called from the nested success path, from a new nested onError, and from the outer onError right after notifyDeviceReady. A time or battery read is a convenience, and a failure there shouldn't block measurements. Keeping the 3108 branch inside the helper means a truly missing blood pressure service is still reported on every path. In the outer error path the helper runs only inside the existing isReady guard, so a late error after readiness doesn't start notifications a second time. I should check that the nested success and error callbacks can't both fire for one request.

The pulse-rate checks are dead code. pulseRate comes from getFloatValue with FORMAT_SFLOAT, and the special SFLOAT codes decode to NaN or infinities, not to the numbers 0x07FF, 0x0800, 0x07FE or 0x0802. Comparing that float to those integers never matches. I'll read the same two bytes as FORMAT_UINT16 and compare the raw value, so the warnings fire. I'll still keep the decoded float as the reported value and still advance the offset by two.

A test should build a DeviceMasterBleSigBP through DeviceHub and register a data receiver. It should call enableBpIndications and push a CharacteristicChangedEvent on the blood pressure measurement characteristic with a 16-byte payload. The flags set timestamp and pulse, the pressures are 120/80 with mean 93, and the pulse is 71. The test should assert that exactly one SampleData arrives, with systolic 120 and heart rate 71. The old 18-byte floor would have dropped that record. The time-sync error paths would need a stubbed ReadCurrentTime to cover, which probably needs a separate look.